On the SMS verification screen of user registration, requesting the code more than once restarts the countdown timer. A code the user has typed can be wiped out. The SMS receiver stays registered after the view is gone. The image-source flag also survives a reset. The wanted outcome is one stable timer, user input kept, and clean teardown.

Right now the click handler calls requestAuthSmsCheck() and then always calls setInputTimer(). If the user taps again, a second countdown starts while the first one may still be running. I'll only start the timer when countTimer is null. The existing cancel path nulls countTimer, so a later request after a cancel still gets a fresh timer. In the auth-number branch there is a problem when authNum is null but the field already has text: the code calls setText(authNum), which replaces what the user typed with null. Nothing there needs doing, so that branch should just return. The reset routine clears isCheckExistUser and isSendSms but leaves isChangeImgSource alone, so the image state leaks into the next attempt. I'll reset it there too.

The SMS receiver is registered somewhere in this fragment. I'll override onDestroyView() to call unregisterReceiver() before super. I still need to check that unregisterReceiver tolerates being called when nothing is registered. A test should check that a repeated request keeps a single timer. It should check that typed input survives when no code arrives. It should also check that destroying the view unregisters the receiver.